When a user picks a photo from the gallery on the certification screen and the copy into the temp PNG fails, the error is silently ignored. The file from an earlier pick can still be there, so an old picture gets shown and uploaded. A failed pick should leave no stale image behind, and the same behavior is wanted on every screen that handles picked photos.

Right now, in `onActivityResult`, `SjrzActivity` opens the returned Uri and decodes it with `BitmapFactory.decodeStream`. It then re-encodes the bitmap into `tempfile` through `CommonUtils.OutPutImage`, and any `IOException` is swallowed. If the decode returns null or the write fails, whatever was already at `tempfile` stays there. `getDrawable` then reads that file, and the old picture goes through. The round trip through a Bitmap also re-encodes the picked image when it only needs copying. `HuidanListActivity` and `Fragment04` have the same block, and `WdzlActivity` already does a raw byte copy that deletes the file on failure.

I'll put that `WdzlActivity` approach into one helper in `CommonUtils`, `copyPicked(Context, Intent, File)`. It returns early when there is no data Uri, copies the stream byte for byte, and deletes the file on any exception. All four callers will use it instead of keeping the decode/`OutPutImage` path. When the intent carries no Uri, the file written through EXTRA_OUTPUT is left alone. After this, the now-unused `BitmapFactory`, `InputStream` and `IOException` imports go. A test should check two things: a failing Uri leaves no `tempfile`, so `getDrawable` returns null, and a good Uri produces a byte-identical copy.